For securities of type 16, the check on the income-with-withholding-tax amount can judge a stale value. When a user enters 150 without the overrule flag, it should be rejected, and 250 should be accepted. The check needs to judge the amount actually being entered, so that validation matches what the user typed.

Inside the change-event handling of ErtragMitVst, when the new value is non-null and WV0_NWertschriftArt is 16.0, the code rejects amounts of 200 or less unless WV0_BErtragMitVstOverrule is set. It reads the amount through getDoubleValue("WV0_NErtragMitVst"). During the change event, that field probably still holds the previous value. The validation can then pass or fail based on the old amount instead of the one being entered. I'll compare changedEvent.getNewDoubleValue() against 200.0 instead, since the event already carries the incoming value. This is better than trying to make sure the field is updated before the check runs.

The earlier non-null check on getNewValue() guards the double conversion. The overrule flag is still read from its field, because it isn't the value being changed. The comment needs updating to say the event's value is checked. A test should set type 16, leave the flag at 0, and confirm that entering 150 is rejected and 250 is accepted, even when the stored field holds the opposite case. It should also cover the boundary value 200, which should be rejected.